The boss statistics screen has two problems. Toggling the amount-visibility (show/hide money) can crash when the department list adapter has not been created yet. After a data load finishes, the screen stays in a partially masked state instead of presenting the loaded figures. When a request fails, the pull-to-refresh spinner keeps spinning forever. The screen should toggle safely, show its figures after loading, and always stop the refresh indicator on error.

The method that reveals amounts and the one that masks them both call departAdapter.setHideAmount unconditionally. They already guard proExpenseTip with a null check, which tells me these methods can run before every view or adapter is ready. If departAdapter is still null at that point, the toggle throws. I'll wrap both adapter calls in the same kind of null check rather than reorder initialization, because these methods are probably reachable from several paths. In the load-success handler, the code sets tvZhichu, tvYingfukuan and tvYingshoukuan to "****" and then builds the line chart. I'll call show() right after that masking, so the visible-amount state is applied consistently once data arrives, before setupLineChart and hideProgress.

In the onError callback, only hideProgress and showShortToast run. refreshLayout is never told to stop, so a failed swipe-to-refresh leaves the spinner running. I'll add refreshLayout.setRefreshing(false) there. Whether other error callbacks have the same gap still needs a look. A test should cover three things: toggling visibility before the adapter exists does not crash; a successful load leaves amounts displayed; and a failed request ends with refreshLayout no longer refreshing.